The click handlers in the image adapters read the tapped FunItem from the view's tag into a local variable named `purpose`. The name says nothing about what it holds and makes the like, dislike and delete handlers harder to read and review. I want that local renamed to something that says it is the list item, with the same name used in every adapter that follows this pattern. Behaviour must not change. The like and dislike counts, the saved liked and disliked id lists and the delete-then-refresh flow should all work exactly as they do now.

In ViewImageAdapter the like and dislike click listeners each cast `v.getTag()` to a FunItem and keep it in a local called `purpose`. The like handler reads the LikedList preference, a comma-joined string, and splits it into a list. If the item's id is not in that list, it parses `likes` with Integer.parseInt, stores the count plus one, calls notifyDataSetChanged, calls `activity.likeFunImage(true, ...)`, appends the id and saves the joined list back. The dislike handler does the same with `dislikes`, DisLikedList and `likeFunImage(false, ...)`. ManageImageAdapter's delete listener uses the same `purpose` local, passing it to `deleteFunImage`, removing it from `allItems` and calling `refreshItem(allItems.size())`.

Nothing is broken here. The only issue is the name. `purpose` suggests a reason or intent, not the FunItem the user tapped, so every `purpose.id` and `purpose.likes` reads oddly. I am renaming it to `item` because that says what it is: the row's model object pulled from the tag. I also need the same name in both adapters so the shared pattern stays recognisable. I am not pulling the tag-reading into a helper or sharing the like and dislike logic. That would change structure and put behaviour at risk, and the goal is readability only.

Each `purpose` is a local inside its own anonymous onClick, so renaming it cannot clash with a field or another local in the same scope. I still need to check that neither listener already has a variable called `item` in an enclosing scope that an anonymous class could capture. If one exists, the new local would shadow it in a confusing way, even if it still compiles. Every use must be renamed, including the arguments to likeFunImage and deleteFunImage and the `arrayOfLikes.add` and `arrayOfDisLikes.add` calls. A stale reference would simply fail to compile. The comments in these handlers talk about ids, likes and the stored lists and never mention `purpose`, so they stay as they are. Other adapters that copy this listener pattern probably use the same name and should get the same rename.

No test is needed for the rename itself. Existing behaviour is what matters: a first like bumps `likes` by one and adds the id to LikedList, a second tap on the same id does not, dislikes behave the same way, and deleting removes the item from `allItems` and passes the new size. If such tests exist, they should pass unchanged after the rename.